The error page model cannot carry the name of the flow the error came from, and it has no way to say whether a feedback prompt should appear. Both values have to survive being passed between screens as a Parcelable. If they don't, the error screen can't tell which flow failed and can't decide on feedback. Callers need to read and set both values.

Right now MFErrorPageModel parcels screenHeading, footnote, modules and analyticsData, among other fields. The Parcel constructor reads analyticsData last, and writeToParcel writes it last through ParcelableExtensor. There is no field for the flow name and none for the feedback decision. So even if the response parser had those values, they would be dropped as soon as the model crosses an Intent or a saved state. I'll add a String flowName and a boolean showFeedback, each with a getter and setter. For the boolean getter I'll use shouldShowFeedback, which reads better at call sites.

Parcel order is what can break here. Both new fields go after analyticsData, in the same order, in writeToParcel and in the Parcel constructor. The boolean goes through as a single byte, written as 1 or 0 and read back as nonzero. A null flowName is fine with writeString and readString. Whatever builds this model from the server response probably still needs a look so it fills these fields in. A test should round-trip the model through a Parcel with flowName both set and null, and showFeedback both true and false, and check that analyticsData and modules still come back intact.